The test-meister view lambda does not compile in its current form. It reads testItems and demoRouteSpeed directly as fields on TestMeisterViewModel, and it builds the speed callback through a DemoRouteSpeedReference class cast via KFunction. The view model is only reachable through its accessors. The screen should build and behave the same as before: it shows the test items and the region flag, and it forwards slider speed changes to handleDemoRouteSpeed. Other screens are getting similar fixes so the project compiles again.

Today, on each recomposition, the lambda reads testMeisterViewModel.testItems and testMeisterViewModel.demoRouteSpeed.getIntValue() as plain fields. It also remembers a speed callback that it creates as a DemoRouteSpeedReference. That object carries a name and a signature string, "handleDemoRouteSpeed(F)V". Later it is cast through KFunction to Function1. The field reads do not match how the view model exposes its state. Other call sites in the project are moving from field access to getters in the same way, for example activity.getViewModel().getTopContentState() and activity.isBottomSheetAnimating(). So I'll switch to getTestItems() and getDemoRouteSpeed().

For the callback, I could keep a reflective reference class, but nothing needs reflection here. The composable only calls the callback with a float. A plain Function1<Float, Unit> lambda that calls testMeisterViewModel.handleDemoRouteSpeed(speed) and returns Unit.INSTANCE does the same job with less machinery, and it matches how AutoStartPermissionSheetContent now builds its "maybe later" action inline. Once the remembered value is a plain Function1, the KFunction cast goes away and the value is cast straight to Function1.

The remember logic stays exactly as it is. The callback is rebuilt only when composer.changedInstance(testMeisterViewModel) is true or nothing is remembered yet, so the callback stays stable across recompositions for the same view model. The int speed passes through unchanged, and the float callback unboxes the Float. A test should check three things: moving the speed control calls handleDemoRouteSpeed with the value given, the same callback instance survives recomposition with an unchanged view model, and the items and region flag render from the getters.